The cubic curve class and the integer polygon class still route their hit-testing (point containment, rectangle containment, rectangle intersection) and the difference counting through the older crossings helper. Each class also does it slightly differently. I want both to rely on the one shared path geometry helper, so that containment follows a single even-odd rule everywhere and the old helper's callers go away.

In CubicCurve2, containsPoint feeds ShapeCrossings.windingNumber into isCrossingInside. containsRect and intersectsRect get a count from ShapeCrossings.rectCrossings, compare it against the 255 sentinel and then call isCrossingInside. The static countDifferences just forwards to ShapeCrossings.countDifferences. IntPolygon does the same work with a different pair of calls: pointCrossings with isInside. So two shapes answer the same question through two routes. I'm moving both onto PathGeometry3: canvasPointCoverage for points, canvasRectCoverage for rectangles, and isOdd for the parity decision. countDifferences will forward to PathGeometry3.solveCubic with the same two arrays and an int result. That name doesn't obviously describe counting differences, so I need to confirm its contract matches before relying on it.

I'm not rewriting the crossing logic inline in each class, because that would recreate the duplication I'm trying to remove. The 255 checks keep the same comparisons in each method, which assumes canvasRectCoverage uses the same sentinel as rectCrossings. I still need to verify that. Tests should cover, for both shapes, a point clearly inside and one outside, a rectangle fully inside, a rectangle straddling the edge, and a rectangle far away. They should assert the same boolean results as before, plus countDifferences on a few known inputs.